The report handler has accumulated naming clutter that makes it harder to read. Its handle method takes a parameter named with a leading underscore, which looks like a field rather than a local. An unused HashMap is built on every server reply, along with an import that exists only for it. The local that holds the reply's "money" field is called "account". The int role creation time is called "long_create_time". Please clean this up so the names say what the values are and dead code is gone. Behaviour must stay exactly as it is.

Today handle in HandleReport takes an AppInterface named _appInterface and uses it only to reach _activity and post a Runnable to the UI thread. Inside the reply callback, after reading the "type" field, the code builds a new HashMap<String, String> named map. Nothing reads or writes it afterwards, so it is dead, and java.util.HashMap is imported only for it. In the method that builds GameRoleParams, the "money" field goes into a String named account. The comment above it has to explain that account really holds money. The parsed creation time is stored as an int but named long_create_time.

The cause is naming that no longer matches the values. I want the code to describe itself instead of leaning on a comment. I'll rename the parameter to appInterface. I'll remove the HashMap and its import. I'll rename account to money and drop the comment that only explained the old name. I'll rename long_create_time to role_create_time, because it feeds setRoleCreateTime and is not a long.

The other option is to change the type to long so the old name fits. I'm keeping this purely a rename. A long would change the overflow behaviour the existing comment describes, and I'm not sure setRoleCreateTime accepts a long. The expression Integer.parseInt(create_time)%Integer.MAX_VALUE+1451577600 stays as it is, along with its comment about NumberFormatException and wrapping to a negative value. Float.parseFloat on the money text and setRoleUpLevelTime(now) also stay as they are.

HandleNotchScreenInfo implements the same IHandler interface and has the same underscore parameter, so I'll rename it there too for consistency. Its body calls AppInterface.getActivity() statically rather than using the parameter, so the rename doesn't affect it. A test should confirm that a reply with a given type still produces the same GameRoleParams. Role create time should still be the offset int, and balance should still be the float of "money". A non-numeric create_time or money should still throw inside the callback and report nothing.